The test helper that reads a single integer from the assets database opens a database handle on every call and never closes it. Only the cursor is released. Each query should release everything it opens, so repeated lookups in tests do not pile up open handles.

Today `column` builds a new `AssetsDBHelper`, calls `getReadableDatabase()`, and runs `rawQuery`, all inline. The cursor is the only resource in the try-with-resources, so it gets closed. The `SQLiteDatabase` it came from is never closed. Tests call this helper often, and every call probably leaves a handle open. Under Robolectric that can cause leak warnings or unstable state across tests. The fix that follows the code's existing shape is to declare the database as its own resource in the same try-with-resources, ahead of the cursor. Resources close in reverse order, so the cursor closes first and the database after it, and the early return of `c.getInt(0)` or -1 still releases both. This needs an `android.database.sqlite.SQLiteDatabase` import.

Closing the helper itself might also be worth doing, but that needs a look at how `AssetsDBHelper` manages its connection. GameTest is also being changed to idle the main looper for 450 ms before its assertions. That is separate from this helper. A useful test would call `column` repeatedly and check that it keeps returning the right values, or -1 for an empty result.